The fake gallery our Robolectric tests register under the MediaStore authority only records inserted images as temp files. It cannot answer queries, so app code that lists albums or photos, or opens an existing photo, has nothing to work against. We want a fuller fake that can also be seeded with photos, and all tests should share it.

Right now GalleryProvider sits at the bottom of MyCreativeTest's file. It only handles inserts, writing each one to a temp file it keeps in a `saved` list, and AiTransformTest, GenArtTest and MyCreativeTest read those files back with BitmapFactory. Since it can't query, any code path that browses MediaStore, like the photo selection that needs READ_MEDIA_IMAGES, can't be driven. I'm replacing it with a standalone TestMediaStore. It keeps an in-memory SQLite images table, stores each image's bytes in a file under cacheDir keyed by row id, answers queries on the images collection and on single-row URIs, and returns an empty cursor for anything else. The images go through streams, not file descriptors, just as before.

The tests then go through `saved()`, which returns URIs oldest first by `_id`, and `decode(uri)`. `put` lets a test seed album photos. Insertion order has to hold, because MyCreativeTest destructures three saves in order. I'll drop the now-unused imports from MyCreativeTest.